The BizFragment subclasses that override doSucess each name the callback's three parameters differently. One uses (data, tag, k), others (reponse, method, result), (resp, api, param), (resulMBSResponse, httpCode, args), and so on. This makes the handlers hard to read and compare. Every override should use one consistent, descriptive set of names, and no handler's behaviour should change.

In DebitListFragment, doSucess currently takes (MBSResponse data, String tag, String... k). The second argument is the interface code the handler dispatches on: "ts020101", "ts051001", "ts020201", "ts055101", "getToken". Calling it "tag" collides with the "TAG" bundle key and says nothing about its role. "k" is opaque. The other overrides have the same problem with their own arbitrary names. I'll rename the parameters to response, requestBankInterface and extendInfos in each override, and update every use in the body. That covers the equals checks, the getData call, the onAcctListRefreshed/onDetailListLoaded/onTypeListLoaded calls and the super.doSucess forwarding. Probably the base class should use the same names, but that still needs a look.

This is purely a rename. The branch order, the flag switch, and when ProgressDialogHelper is dismissed all stay exactly as they are. Flags 1 and 2 still leave dismissal to the follow-up request, and the getToken branch dismisses directly. The risk is a missed use. A local that happens to share a new name could also shadow or clash with it, as data and response can in some fragments. So I'll make sure the new names don't collide with existing locals or fields. Existing tests of each fragment's dispatch per interface code should pass unchanged. No new test is needed beyond confirming that the code compiles and that super receives the same three arguments.